In CustomCheckboxPreference, the three- and four-argument constructors take integer parameters called `i` and `i1`. Those names give no hint that the values are the default style attribute and default style resource. The constructors should name their parameters after what the values mean, so that anyone reading or calling them can tell which argument is which without checking the framework's docs.

CustomCheckboxPreference extends CheckBoxPreference. Its three- and four-argument constructors pass their extra integers straight to the superclass. Today those integers are named `i` and `i1`, which says nothing about their role. In the superclass constructor signatures, the third argument is the default style attribute and the fourth is the default style resource. I'll rename them `defStyleAttr` and `defStyleRes` to follow the Android naming convention, and update the `super(...)` calls to match.

Behaviour does not change. The same values go to the same superclass constructor in the same order. Java doesn't expose parameter names to callers, so no call site elsewhere needs touching. The constructor taking context and attributeSet, and the override that follows, stay as they are. I'm keeping the blank line after each signature rather than reformatting, so the change stays a pure rename. No new test is needed. The existing build already covers it.